The helper that sends encrypted POST requests is named X1_2 (and a sibling is named y_2). The name says nothing about what it does, so every call site in the AEPS, package, dispute, wallet and bank screens is hard to read. Give these helpers descriptive names so callers are easier to understand and maintain.

In AEPSLogin2FA, the authenticate step builds postData with AppHelper.encrypt values, sets requestType to requestTypeTxn, and then calls new X1_2(...).b(). The request is correct. The problem is that the class name X1_2 tells a reader nothing. The same pattern appears in AEPSLogin, CreatePackage, DisputeSummary, WalletTopup, VerifyEmailOTP, AEPSAddBeneficiary, AddBank and PackageSubmitListener. In AddBank the y_2 helper, which takes an extra int argument and is started with f(), has the same problem. I am renaming the class to EncryptedPostRequest and y_2 to ParsedPostRequest, and leaving the constructor arguments and the b()/f() entry points unchanged. That keeps this a pure rename with no change in behaviour.

Renaming the methods too would touch more code than needed for this step. Every import and call site must change together, including files outside this screen, or the build breaks. No test needs to change. A full build is the check, and it should confirm that nothing still refers to X1_2 or y_2.